The list item binders describe the same things under misleading names. The row's root view, the divider shown above each item, the numeric type a binder reports, the setup hooks and the bind callbacks are named for older ideas, such as a "margin" view and a "function bar" type. Subclasses like the news, timeline, banner, hot-spot and Viola binders copy that vocabulary, so new binders keep repeating it. Maintainers want one consistent set of names across the base binder and every subclass, so it is clear what each hook does. Every list row must render and behave exactly as it does today.

Right now BaseNewsItemBinder finds its children through itemView inside initViews. It guards against a null root: debuggable builds throw, and other builds skip setup. It sets functionBarType to 1 in prepareLayout, and it binds through bindData, which calls putStyleExtra, bindImage and bindTimeAndChannel. It shows or hides marginView depending on whether the next item's article type is "19", and it lays out the image again in onDataChanged. None of these names match what they mean. marginView is the divider above the row, functionBarType is really the row's view type, and "initViews" is used for looking up children while the true first setup step is called "prepareLayout".

This is a rename through the whole hierarchy, so every subclass has to follow the base binder in the same step. I am making it a plain rename and not keeping the old names as deprecated aliases that forward to the new ones. Aliases would let the old vocabulary live on in new binders, and those are exactly the names we want gone. Here itemView becomes convertView, the child lookup becomes bindViews, prepareLayout becomes initViews, functionBarType becomes viewType, bindData becomes bindItem, marginView becomes topDivider, onDataChanged becomes onLayoutChanged, and getLayoutId becomes getLayoutResId.

The dangerous part is that the name initViews stays in use with a new meaning. A subclass still carrying the old initViews body would quietly override the new first-stage hook, and @Override would not catch it because the signature still matches. So I have to check every override of initViews by hand to confirm it is now only the view-type assignment, and that the lookup code has moved to bindViews. In TimelineSingleBinder the new initViews only sets viewType to 108, and in BannerImageBinder it only sets it to 84. ViolaBinder and BannerImageBinder deliberately skip super in bindViews and assign topDivider themselves, so I keep that pattern with the new names. The other renames are safer, because @Override fails to compile when a base method goes missing. Field renames like marginView to topDivider also fail loudly wherever they are missed.

Beyond the subclasses shown, every other binder and anything that reads these fields or calls these hooks probably needs the same pass, and that still needs a look across the project. A test should confirm that each binder reports the same view type as before and that the null-root guard still throws only in debuggable builds. It should check that the divider is hidden when the next item's article type is "19" and visible when the next item is null. It should also check that the image is laid out again when the layout-changed hook fires.